In the notification cleanup code, the Calendar that marks how far back notifications are kept is named `dummyCal`. That name says nothing about its role, so the purge logic is harder to read. Give it a name that says it is the deletion cutoff, with behavior unchanged.

The cleanup routine clamps `dayCount`: any value below 0 or above 91 falls back to 7. It then takes the current time as a Calendar and moves it back by `dayCount` days with `add(Calendar.DAY_OF_YEAR, -dayCount)`. Next it opens the database through `DBHelper.openDB(MainActivity.mainContext)`. If `DBHelper.myDataBase` is open, it deletes rows from `notificationDB` where `mtime` is older than that moment in seconds and `type` is not 2. The Calendar is called `dummyCal`, yet it is the boundary the whole delete relies on. The comment above it already talks about "the cutoff", so I'm naming the variable `cutoff` to match.

This is a pure local rename. The clamp, the millisecond-to-second division, the SQL text, the `type!=2` exclusion and the SQLException handling all stay the same. Because the variable is local, nothing outside this method needs changing. No new test is needed beyond confirming the code compiles and the existing purge still removes old non-type-2 notifications.